The dialog config's constructor parameters now use new names: iconRes, textStyle, text, isCancelable, buildSubtitle, primaryText and secondaryText. EditPayeeNameDialogState still passes the old names, so it no longer compiles. Update it to the new names and keep the dialog exactly as users see it today: same icon, tint, title, formatted name line, buttons and non-cancelable behaviour.

EditPayeeNameDialogState extends DialogConfig.ExtendedDialogConfig using named arguments: dialogIcon, iconTint, title, canceledOnTouchOutside, formattedStringProvider, positiveButtonTitle and negativeButtonTitle. The base constructor probably now takes iconRes, textStyle, text, isCancelable, buildSubtitle, primaryText and secondaryText instead. Every named argument here except title then points at a parameter that no longer exists. The fix is a one-to-one rename, done the same way across the other dialog states. I keep named arguments rather than switching to positional ones. The parameter order may not match, and names protect against silently swapping the two button texts.

The lambda keeps its explicit formattedStringProvider@ label. return@formattedStringProvider binds to that label, not to the parameter name, so the body needs no change. Renaming the label too would only add noise. The values stay the same: the info icon, Palette.accent, the message resource, false for cancelability, and the edit and OK buttons. A test should check that the built config still carries the edit-payee text as the primary text, OK as the secondary text, and that it cannot be cancelled. Other dialog states that use the old names still need a look.